The dispatch list can hold orders that come back from the server without any sub-orders. Nothing currently guarantees that such an order leaves the rest of the list usable. When one order in the list has no sub-orders, the user must still be able to select a different, complete order and dispatch it to the vehicle-assignment screen. A missing sub-order list on one entry should never block dispatching the others. This behaviour needs a regression test.

The existing tests in DiaoDuDispatchJobTest answer selectVehicleOrderPage with well-formed orders, each carrying a tOrderItemModelList. None of them covers a page where one order has no tOrderItemModelList key at all. The list code probably reads that list when it binds rows or builds the dispatch payload, so a null there is the kind of thing that could throw or stop the dispatch flow for the whole page. I still need to check how the adapter and dispatch handler treat a missing item list. I am only adding a test here, not changing production code, so the test has to pin the behaviour we want and not assume where a fix would go.

The scenario is a page with two orders. WT202612140003 is complete, with one item. WT202612140002 has no sub-orders. I post a DiaoDuResultEvent to trigger the reload and wait until the row text "委托单号：WT202612140003" appears. Then I tick cbMain, press btnDispatch, and assert that the next started activity is PaiCheActivity. I deliberately put the incomplete order second, so it is bound and present while the user acts on the first one. That proves the bad entry does not interfere with dispatching a different order. The test does not cover what happens when the user selects the incomplete order itself.